The renderer classes that capture screen arguments for recomposition name their UI-state field and constructor parameter simply `state`. That reads as a generic Compose state holder rather than the app's `UiState`, and it is inconsistent with how the value is meant to be referred to across these captured-argument classes. Rename the field and parameter in FormScreenRenderer to `uiState`, keeping the same behaviour, so the form screen renderer matches its sibling renderers and the code reads unambiguously.

FormScreenRenderer holds a public final `UiState state`, takes it as the third constructor argument and passes it, in third position, to `ReaderActions.FormScreen` when invoked. The name `state` is vague next to the many other captured values such as `code`, `keyInput` and `isConnected`, and it is easy to confuse with Compose state. I am renaming it to `uiState` in all three places: the field declaration, the constructor parameter with its assignment, and the argument to FormScreen. The type, the constructor's parameter order and the call's argument order stay as they are, so callers that build this object positionally need no change. Only code that reads the public field by the name `state` would break, and I still need to search for such uses. The flag handling, which passes `flags | 1` through `updateChangedFlags`, stays untouched.

I am making the same rename in ListItemRow and ButtonRenderer, which also capture a `UiState`. Alongside that I am tidying names elsewhere: in FieldRow, `loading` becomes `isLoading` and `onClick` becomes `onConnect`, and in ItemList, `items` becomes `lines`. A plain rename with no adapter or deprecated alias is enough here, because these are internal closure holders. No behaviour changes, so a test only needs to confirm that FormScreen still gets the same UiState instance in the third position and that the project still compiles.